Several generated table-row classes and related event and attribute setters cast values to java.io.Serializable even when the value is already declared as Serializable. These redundant casts clutter the code and trigger compiler or static-analysis warnings. The goal is to remove the unnecessary casts across the affected files so builds are quieter, with no change in behaviour.

In AvIfTableRow, each single-argument validator, such as validateAvLeaf_ifAdminStatus, validateAvLeaf_ifIndex, validateAvLeaf_ifOperStatus, validateAvLeaf_ifSpeed and validateAvLeaf_ifType, takes a java.io.Serializable val. It forwards to the two-argument overload with null as the second argument, and it casts val to java.io.Serializable first. The parameter already has that static type, so the cast does nothing except produce "redundant cast" warnings. The same pattern shows up elsewhere: setData and setResponse pass already-Serializable parameters to replaceValue with an extra cast, and updateStatus casts detailData before setDetailData.

The fix is to drop the cast and pass the variable straight through. One question is whether the cast was steering overload resolution. It cannot be, because a cast to the variable's own declared type leaves the static type unchanged, so the same overload is chosen. That holds here for val and for Data and Response, which are all declared Serializable. For detailData in updateStatus, I still need to check its declared type before removing the cast, because the cast only counts as redundant if it is already Serializable. The generated row classes probably share this template, so I should sweep the similar files as well. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, is enough.